On startup the home screen's background image is sometimes missing, because it never appears when the screen resumes before the menu data has finished loading. Downloaded icons also always come from one fixed density folder instead of the one matching the device's screen. Both should follow the actual device and orientation.

Two problems exist in Home. First, the download intent's "SIZE" extra is always mArrAssetFolders[2], a fixed entry, even though the comment says the folder is the one checkScreenResolution chooses. Passing checkScreenResolution() fixes this. I still need to confirm that it returns the folder name as a String and has no unwanted side effects when it is called here. Second, the background image is probably applied from onResume or onConfigurationChanged using parsed config data. If onResume runs before parsing finishes, nothing is set, and nothing sets it later.

In onPostExecute, after fillMenuList, I'll call onConfigurationChanged with the current configuration, but only when mImgBackground has no background yet. Calling it unconditionally would reload an image that is already correct. fillMenuList also runs when doInBackground returned false, so I need to check that onConfigurationChanged copes with missing data. A test should assert that after startup in portrait the background matches App_Stadt_start2.jpg, the first image listed after UIInterfaceOrientationPortrait.